The title-bar item enum in the `titlebar` package is spelled `TitleBarItem`. Related names in the same area use the lowercase "bar", such as `WithTitlebar` and `TitlebarActivity`, so this one name breaks the pattern. The type should be named `TitlebarItem` so the naming reads the same everywhere. Every screen that sets up or reacts to title-bar items must keep compiling and behave exactly as before.

This statistics detail activity imports `titlebar.TitleBarItem`. It passes `TitleBarItem.DEFAULT`, and also `TitleBarItem.SHARE` when `AppManager.INSTANCE.isSelf(userId)` is true, into `setTitleBar`. It overrides `onTitleBarItemClicked(TitleBarItem)` and calls `shareImage()` when the item is `SHARE`. Once the type is renamed to `TitlebarItem`, the import, the constant references and the override's parameter type here all have to follow. Otherwise the file stops compiling, and the override would no longer match the base method's signature. I am keeping the method name `onTitleBarItemClicked` and the constant names as they are. The other screens use their existing constants as-is, even the lowercase ones like `close`, `back` and `share`. Only the type name changes, which keeps this a pure rename with no behavior change.

The same edit is needed in every file that uses the type. That includes the promo code, leaderboard, explore category feed, course scorecard, verified users, leaderboard detail, feedback, cancel-result and summary detail screens, plus the enum declaration itself and anywhere else a project-wide search turns up. No test needs new logic. A full build is the real check. After that, a manual look that the share item still shows only on the user's own statistics, and that tapping it still shares, confirms nothing shifted.